In the browse list, each row's 想要 button does not match the detail page. A row shows "已想要" only when the item is among the wishlist ids already loaded, so a fresh toggle from the list does not show up until those ids refresh. The button is also greyed out while a toggle for that item is still pending, so the row looks stuck. Browse rows should count an item as wanted under the same rule the detail page uses, with the button usable at all times, so both screens agree.

Right now BrowsePanel passes a set called pendingIds down to BrowsePage, and each row uses it only to disable the wishlist TextButton while the item's id is in it. The label is chosen from wishlistIds alone: "已想要" when item.id is in that set, "想要" otherwise. So a toggle made from the list is not shown in the label until wishlistIds changes. The detail page, as I understand it, treats an item as wanted when either the tab's map of toggled adds or the loaded ids hold it. That is the rule I want here too.

The fix is to have the tab hand over the keys of that map, not the pending set. I'm renaming the parameter to wishlistKeys in both BrowsePanel and BrowsePage, because it no longer means "in flight", and keeping its type as Set<*> and its position the same. That way the composable-block call in BrowsePanel, with its eleven arguments and the changed word, keeps its shape. wanted becomes item.id in wishlistKeys || item.id in wishlistIds. I'll leave a short comment saying it follows the detail page. The enabled condition goes away, since disabling was the only job pendingIds did here. I considered keeping pendingIds as a twelfth argument. That would change the arity the tab calls with, and the detail page doesn't disable its button either, so the list would still differ from it.

The caller is the main thing that has to change. Whatever builds the BrowsePanel call in the tab must now pass the map's keys where it passed the pending ids. That call site needs a look so the argument order stays lined up. Because both parameters are Set<*>, a mix-up would still compile. The row text, the clickable name that opens DetailRoute(item.id), and the optional "选这件" button stay as they are.

A test should cover three cases. An item that is in the map's keys but not yet in wishlistIds shows "已想要". An item only in wishlistIds also shows "已想要". The wishlist button stays enabled and calls onToggleWishlist with the row's item right after a toggle. A quick check that the detail page and a browse row give the same label for the same state would catch the two drifting apart again.